The step-up detector in BBIdentityStepUpResolver fires whenever "acr_values" and "scope" appear anywhere in the WWW-Authenticate header, even inside other text or with empty values. It should only trigger when both parameters are actually present with non-blank quoted values, so unrelated insufficient_scope challenges are not treated as step-up.

The check joins all WWW-Authenticate values with List.toString, lowercases them, and then tests plain substring containment for "acr_values", "scope" and error="insufficient_scope". Because "scope" is a substring of "insufficient_scope", the scope test is satisfied by the error parameter alone. So a challenge carrying only acr_values somewhere, even with an empty value like acr_values="", counts as step-up. I'd rather require real parameter assignments: a word boundary before the name, then =" followed by a quoted value containing at least one non-whitespace character.

A regex per parameter does this without writing a full header parser, and the lowercasing keeps matching case-insensitive. The word boundary stops "insufficient_scope" from matching scope=. The error check stays as it is. Tests should cover: both parameters present with values (true), scope missing but insufficient_scope present (false), empty or whitespace-only quoted values (false), and no header (false).